The money calculator panel has three input bugs. Pressing the comma key twice puts a second decimal separator into the number, so "5,,2" gives an invalid value instead of "5.2". After "=", typing a digit adds to the shown result, so "5.0" then 7 becomes "5.07", when it should start a new number as it does on a fresh calculator. Ctrl+Enter (OK) and Ctrl+Escape (CE) act more than once per keystroke, while the other shortcuts act once. Typing should give well-formed values, and each shortcut should fire once.

In the digit branch of the action handler, `valorAtual` takes the action command whenever it has no ',' or '.', or when the part from the first separator onward is at most 2 chars. That rule caps the decimals but never checks what is being appended. A second comma after "5." sees the substring ".", which has length 1 and passes, so the separator is appended again. I will add one condition: once a separator exists, refuse anything that comes from `getJbVirgula()`. This keeps the two-decimal limit as it is and avoids a separate check on the character.

The same branch also ignores the state left by "=". After `IGUAL` the displayed result is still in `valorAtual`, so a digit extends it ("5.0" becomes "5.07"), and the decimal limit then blocks more digits. Before appending, when `operacao == IGUAL` I will reset to what is probably the starting state: `operacao = SOMA` and both `valorEmCache` and `valorAtual` empty. I still need to confirm against the field initialisers that this really is the start state. The reset must happen before the separator index is computed so that the check sees the empty value. I will leave the operator buttons alone, because pressing "+" after "=" should keep using the result.

In the key dispatcher, every branch requires `KEY_RELEASED` except Ctrl+Enter and Ctrl+Escape, which check only the modifier. They therefore match the press event as well, and any other event with the same key code and Ctrl, so `doClick` runs repeatedly. Adding the `KEY_RELEASED` condition fixes this. A pressed Ctrl+Enter then falls to the plain Enter branch, and that branch also needs `KEY_RELEASED`, so nothing fires early. The tests should check that C, 5, comma, comma, 2 gives "5.2", that digits typed after "=" give "71", and that "+ 1 =" from there gives "72.0".